Every controller test that boots the keeper stub servers must wrap `KeeperServers.start()` in its own try/catch helper. The catch turns the checked `IOException` into an unchecked exception. This is repeated boilerplate. Tests should be able to start the stub servers directly in a static field initializer.

Right now `MarketKeeperControllerTest` and `SearchKeeperControllerTest` each declare a private static `start()` helper. The helper calls `KeeperServers.start()`, catches `IOException`, and rethrows it as `IllegalStateException`. The only reason for it is that the stub starter declares a checked exception, and a static final field initializer can't throw one. I'd rather fix that at the source. I'll make `KeeperServers.start()` itself stop declaring `IOException`, probably by wrapping it internally in an unchecked exception. That is better than leaving a copy of the helper in every test class or adding a shared test base class.

Once the stub side changes, each test assigns `SERVERS = KeeperServers.start()` directly. Each also drops the helper and the now-unused `java.io.IOException` import. A failed start should still fail the test class loudly and not swallow the error, so the wrapper inside the stub must preserve the cause. I still need to check for any other callers of `KeeperServers.start()` that catch `IOException`. If one does, that catch would no longer compile and has to go too. I'll run both controller tests to confirm the servers still start and the dynamic properties are still registered.